The base PDU class hides what it really holds behind generic names. It wraps a "session context" and exposes a "current item" under key 137 and a "count" under key 140. In fact these are the From address and the X-Mms-Message-Type of an MMS PDU. Callers that want a message's type or sender have to know the numeric keys. The class also cannot read or set the content location or the subject. It should describe an MMS PDU in MMS terms and give access to those headers.

Right now GenericPdu holds a public SessionContext field named delegate. getCurrent and setCurrent go through getItem and setItem on key 137. getCount and setCount use getIntValue and setIntValue on key 140, and setCount can throw InvalidHeaderException. The no-argument constructor builds a SessionContext(0). Callers such as ReadReqPdu already override getCurrent to return an EncodedStringValue from key 137, and the converter compares getCount() against 128, 130 and 132. So these methods are really the From header and the message type, and the wrapped object is the PDU header table.

I want to rename the field to headers, typed as PduHeaders. The methods become getFrom/setFrom on EncodedStringValue and getMessageType/setMessageType on the octet accessors. setMessageType stays final and keeps the InvalidHeaderException. I'll also add getContentLocation and setContentLocation for key 131, plus setSubject for key 150. getContentLocation returns null when the text string is absent; otherwise it wraps the bytes in an EncodedStringValue with charset 3. setContentLocation reads value.getTextString() without a null check, so passing null will fail, and callers should know that. I'm keeping the header numbers in the Javadoc rather than adding constants, so the class stays small.

Every subclass and caller moves with this. ReadReqPdu switches to headers, its overrides are renamed, and its constructor takes PduHeaders. The converter, send transaction and handler service use the new names. Any other users of delegate or getCount still need a look. Tests should check that a round trip through setFrom/getFrom and setMessageType/getMessageType works, and that getContentLocation returns null when key 131 is unset.